In the conversation message search list, a contact's avatar can finish downloading before any search results have been set, for example when the screen opens with nothing searched yet. The adapter then fails while looking up which row the avatar belongs to. An early avatar should be ignored and leave the list empty instead of breaking the screen. A regression test should cover this case.

When an icon download completes, the adapter's icon callback probably ends up in indexOfUser(uaid) to find the row for that contact. indexOfUser reads results.size() before it loops over the entries, and results is only filled by setResults. If an avatar arrives before the first search, results is probably still null, so the size call throws and the callback dies. I could guard in onIconDownloaded itself, or start results as an empty list in the constructor. Guarding at indexOfUser feels tighter, because it is the one spot that dereferences results on this path. Treating null as a count of zero makes the loop skip and the method return its not-found value. Whatever calls it should then already treat the user as absent. I still need to check that any other reader of results, such as getCount, also copes with null.

The test builds an adapter with the "type_morerecord" type and a ListView, but never calls setResults. It fires onIconDownloaded with a DownLoadUserIconRequest and idles the main looper so any posted refresh runs. It then asserts that getCount is 0 and calls unregisterCache afterward, as the existing test does.